WindowXListener is hard to read because its constructor and callback parameters and locals have meaningless names such as f, round and overlayView. They should be renamed to describe what they hold, so the window-position logic is easier to follow and maintain, with no change in behavior.

WindowXListener receives animated positions through onPositionChanged. It rounds the float to an int and compares it with layoutParams.x on the OverlayView. Only when the value differs and dragHandle is null does it write the new x and call updateLayout. The logic is sound, but the names hide it: the parameter is f, the rounded result is called round, which shadows the idea of Math.round, and the constructor parameter is overlayView even though it is stored in overlay.

I am renaming only: the constructor parameter becomes overlay, the callback parameter becomes value, and the rounded int becomes x, so the comparison reads as "layoutParams.x != x". I am keeping the local overlayView alias and the existing comment about skipping updates during a drag. Nothing about the conditions, rounding or update call changes, so existing behavior holds. No callers depend on parameter names, so no other code needs adjusting for this class. A test can still check that equal x or a non-null dragHandle skips updateLayout, and that a new rounded value sets x and updates once.